Comments in the popup classes still refer to lifecycle and helper methods by short letter names such as z(), w(), n(), m() and C(). No real methods with those names exist in the code, so the notes about call order and close rules cannot be followed. Each reference should name the real method it means, so the comments read correctly.

In this popup, three comments point at methods by letters. getImplLayoutId() warns that its layout choice must match "the branch taken in z()". dismissOrHideSoftInput() mentions "the id check in z()". onBackClick's doc says it follows "the same close rule as n()". The popups declare onCreate() and dismissOrHideSoftInput(), and the letters probably stand for those. For z() and w() the match is clear, because the comments talk about binding views and building adapters, which happens in onCreate(). n() matches the close rule that onBackClick repeats from dismissOrHideSoftInput(). In the other popups, m() is dismiss() and C() is show().

Only comments change. No behaviour is touched, so there is nothing to test beyond a compile. I will replace each letter with the full method name and rewrap any line that grows too long. The same fix applies to the sibling popups, for example SelectItemZkCourseMajorPop, UpdateApkPop, CommonCenterPopup and AnswerSheetPop, so that no letter references are left anywhere.